The fire-and-forget background work in LightAdExposeExt (onExpose, onExposeEnd, screenOn) and similar places across the app is subscribed on a scheduler from the unclear `la0.a_2` helper. Some call sites use `d()`, others `c()`, and readers cannot tell which thread pool the work runs on. This background work should run on RxJava's standard IO scheduler everywhere, so the threading is obvious and consistent.

Right now onExpose, onExposeEnd and screenOn each wrap postFirstExpose, endPendingExpose or tickExposeCounts in `y_2.q { }`. They subscribe it with `.C(a_2.d())`, ignore the success result and only log errors. Nothing in the name `a_2.d()` says what kind of scheduler it is, and elsewhere in the app the same chain shape uses `a_2.c()` instead. Readers have to guess whether these two differ. Since this work is blocking I/O-style, I am standardising on `io.reactivex.schedulers.Schedulers.io()`. I swap the `la0.a_2` import for it and replace every `.C(a_2.d())`. I am not adding a wrapper helper, because that would just bring back an opaque name. The same swap goes into the other call sites that use `d()` or `c()`, and RxUtil's `Schedulers` import moves to the `io.reactivex.schedulers` package.

The subscribe and error-logging behaviour stays exactly as it is. One thing needs a look: `Schedulers.io()` is an unbounded, growing pool, so if `a_2.d()` was probably a bounded or single-threaded pool, calls to tickExposeCounts and postFirstExpose could now overlap. The shared expose-state object must tolerate concurrent access. A test should install a trampoline IO handler through RxJavaPlugins and pin down two things: each method still runs its task, and an exception inside it is logged rather than thrown.